The set-reminder view model's field names are inconsistent and misleading, for example isShowCheckBox and beforeClassText. They no longer describe what the reminder section shows. The fields should describe the reminder row, its visibility and the remind-me value and caption, so the adapter and UI bindings read clearly.

Right now getViewModel in SetReminderDataAdapter builds a SetReminderViewModel from isReminderChecked, isShowCheckBox, beforeClassText, caption and description. isShowCheckBox comes from feature?.isClassStartReminderEnabled == true, but it really controls whether the whole reminder block is visible, not just a checkbox. beforeClassText is the "remind me" duration label, and caption is the text under that row. I'm renaming them to reminderChecked, reminderVisible, remindMeValue and remindMeCaption. The values stay exactly as they are. Only the names change, and description is left alone. I'm choosing a plain rename over adding new fields next to the old ones so that no outdated names stay around.

Because the constructor parameters change, the SetReminderViewModel class itself has to be updated. Any layout bindings, view code or tests that read the old properties probably need the same update, and I still need to find those. A test should check that a disabled or null feature gives reminderVisible false. It should also check that remindMeValue and remindMeCaption still come from the selected duration before class.